The story list adapter is out of step with the rest of the app. It still loads game icons through a helper whose name (`i_2`) says nothing about what it is. It also uses a rounded image view from our base widgets, reads a layout-style value from the user session, and reaches the application through an `instance` field. The sibling adapters and screens are moving to a standard image loader, the shared rounded-image library, and the session's platform value. This adapter needs to match them so it builds and behaves consistently.

Right now `StoryAdapter` binds each story row as follows. It sets the `b1_bg` skin drawable as a placeholder on `iconImage`. Then it loads `getRecord_icon_url()` through the unclearly named `i_2` chain, using `ZybApplication.instance` as the context. When `UserSession.getLayoutStyle()` returns 2, it widens the icon to 120×66 dp. The icon view is typed as the base-module `RoundedImageView`. The other files in this migration replace the same `i_2` call with `Glide.with(ZybApplication.context).load(...).into(...)`. They switch to the makeramen `RoundedImageView` and read `getPlatform()` from the session. Keeping this adapter on the old names would leave it as the odd one out, and it probably stops compiling once those members go away.

I'm changing only what the migration requires. The placeholder assignment stays ahead of the load, so a slow or failed fetch still shows the skin background. Glide gets the application context, as it does in `MyCommentsAdapter`. That means loads aren't tied to an activity lifecycle, which matches the previous behaviour. I still need to check whether `getPlatform() == 2` means the same thing `getLayoutStyle() == 2` meant. The comment describes it as the wide-icon layout style, and I'm assuming the values line up. The layout XML for the story item also needs a look, because it must declare the makeramen view class or the cast in the view holder will fail at inflation.

A test should check three things. When the platform value is 2, the icon gets the 120×66 dp size, and otherwise it keeps its default size. The placeholder drawable is set before the URL load. The row still carries the record id under `tag_first` for the detail click.